On the help screen's map, tapping the zoom-in or zoom-out button before the map has a center position crashes the app. The zoom buttons should do nothing until a center is known, rather than crashing. The existing zoom limits should stay as they are.

In HelpActivity, the zoom-in click handler checks only that mCurZoom is below 19. It then increments mCurZoom and calls moveAndZoomMap with mCenter.latitude and mCenter.longitude. The zoom-out handler does the same when mCurZoom is above 3. Nothing in these handlers checks that mCenter has been set. mCenter is probably assigned once a location or the map's first position is known, so a tap before that reads fields on a null reference and throws.

The smallest fix is to add mCenter != null to each existing condition. A tap then does nothing at all: mCurZoom is not changed either. That matters, because bumping the zoom level without moving the map would let the stored level drift away from what the map shows. I could instead disable the buttons until a center exists, but that means tracking every place mCenter gets set, which still needs a look. A test should tap each button while mCenter is null and confirm there is no crash and mCurZoom is unchanged. It should also confirm that the 19 and 3 limits still hold once a center exists.